The personal profile screen's info observer no longer lines up with the rest of the project. It refers to view-binding properties and to activity helpers under names that do not exist, so the module fails to build, and the profile page cannot populate.

The observer should again write every field to the correct view: title, age and sex badge, more button, edit entry, live-room entry, VIP icons, wealth and anchor level progress, banner and footer buttons. Its display rules must stay exactly as they are. The only goal is to restore a working profile page, not to change what users see.

The observer takes a PersonalPageInfoEntity and pushes it onto the activity's views through the generated binding. First it turns a null new_background_img into an empty list for the banner. Then it sets the title, the age text, the more button's visibility and icon, the self-only edit entry, and the live-room entry. The live-room entry shows only for another user's anchor profile, with "直播中" or "直播间" chosen by live_status. After that it fills the VIP icon container, the sex-coloured age badge, and the two level blocks. Each level block gets a level name, a progress text, a progress bar, a next-level row, the remaining score and the "升级至…" label. At the end it adds the footer buttons when profileEdited is zero or less.

None of that logic is wrong. The problem is the names it reaches for. Properties like ivMore, selfOnlyView, mLinLiveRoom, tvLiveStatus, imgLiveStatus, mLinVipIcon, layoutAge, imgSex, and the tvWealth*/pbWealth*/tvAnchor*/pbAnchor* families probably do not match the view ids in the profile layout. Binding properties are generated from those ids, so the build fails. The same is true of invokeSetBannerData and invokeAddFootButton, which do not match the helpers the activity actually exposes, probably setBannerData and addFootButtonView. Other screens are getting the same treatment: pkVictoryNun becomes pkVictoryCount, and mLinOpenGuard becomes openGuardLayout. So this looks like a project-wide mismatch between code and layout ids, not a single slip.

I could rename the ids in the XML to fit the observer's more descriptive names. I won't, because other code probably binds the same ids, and editing layouts risks breaking click handlers and styles elsewhere. Wrapping the views in new accessor properties on the activity would only add a layer that can drift again. The smallest correct fix is to point each access at the real generated name: ivDate, tvNewEditData, mLinLiveStart, tvLiveStart, imgLiveStart, mLinLevel, mLinUserAge, imgUserAge, tvWealthLevelName, tvProgressNum, progressBarView, mLinUserNextLevelName, tvUpgradeNum, tvLevelIndexName. The anchor block uses tvAnchorLevelName, mLinAnchorNextLevelName and the "1"-suffixed versions of the rest. Some of these names are unclear for what they hold. ivDate is the more button, for example. I will take them as the layout defines them rather than guess at meaning.

The pairing is where mistakes can hide. The wealth and anchor blocks use near-identical ids, several of which differ only by a trailing 1. Swapping them would still compile but would show wealth data in the anchor row, so I am mapping each block carefully. Everything else stays untouched: the branch conditions, the "已达到最高等级，不可再升级" fallback, progress set to 100 with no next level, and the null-guarded arithmetic. One stale point remains. The banner comment still mentions the old helper name, so it is worth tidying when I touch the activity.

I also need to check the activity's method visibility. setBannerData and addFootButtonView must be callable from the observer with the same parameters: a list and an Int position. Any other observers or fragments on this layout that still use the old names need the same pass, which a full build will reveal.

A test should pin down the mapping, not just compilation. On another user's anchor profile, the more button and live-room entry are visible and tvNewEditData is gone. On one's own profile, the reverse holds. With score 1500, current 1000 and next 2000, the wealth block reads "500/1000", the bar is at 50, and the remainder is 500, and all of that lands in the wealth views while the anchor views stay independent. A missing next level should hide the next-level row and fill the bar.